The shared utility base class no longer compiles because it depends on an activity-callbacks interface and a drawable-manager class the project no longer provides. It should build again with its empty onStart/onStop hooks and its drawable handling still working, so dependent code keeps compiling.

Right now AppUtils declares that it implements callbacks.ActivityCallbacks, and its empty onStart and onStop carry override. It also imports widget.DrawableManager. Both of these probably no longer resolve, so the file fails to compile. I could recreate a small callbacks interface, but nothing in this class needs the contract: the two hooks are no-ops. So I drop the supertype and keep onStart and onStop as plain public functions. Callers that invoke them directly keep working. Any code that passes an AppUtils where an ActivityCallbacks is expected would now break, so I need to search for that.

For drawables, I import androidx.appcompat.widget.AppCompatDrawableManager under the alias DrawableManager. That leaves the existing references in the body untouched. I still need to check that the methods the companion calls exist on the AppCompat class with matching signatures, since it is a restricted library API. Java callers, such as the new HomeRunnable using AppUtils.Companion.getClipboardText, depend on the companion's shape staying stable. A test should confirm the module compiles, that onStart and onStop remain harmless no-ops, and that drawable lookups and tinting still return a drawable.